The download/upload list adapter is harder to read than it needs to be. Its `getView` uses `m`-prefixed names for plain local variables, such as the icon view and the file-name text view, so they read as if they were fields of the adapter. The file is also full of redundant casts on values that already have the right type, and the size formatter keeps a temporary it does not need. I want this code tidied so names follow the project's conventions and lint warnings go away. Nothing the user sees in the list should change.

In `getView`, the icon `ImageView` and the file-name `TextView` are locals named `mDisplayIcon` and `mFilename`. Everywhere else in this class the `m` prefix marks a field: `mContext`, `mViewList`, `mAccountList`, `mIsDownload`, `mThumbnailCache`. So these two names mislead anyone reading the `synchronized` block or the thumbnail-tag comparison, because they look like shared adapter state. The other locals in the same method already follow the `tv`/`ll`/`img` style, such as `tvFileStatus`, `llClickableArea` and `imgRemoveBtn`. I will rename the text view to `tvFileName` to match them. I will rename the icon to `displayIcon`, which is the name the thumbnail tasks already use when they look up the same `R.id.img_icon` view.

The casts are the other noise. `mContext.getString(...)` already returns `String`, and `getResources().getDrawable(...)` already returns `Drawable`, so the `(String)` and `(Drawable)` casts in the status text and status-icon code do nothing. The `(CloudAccountInfo)` cast on `mAccountList.get(...)` and the `(Integer)` casts on `mViewList.get(mRootView)` can only go if those maps are declared with type parameters. I still need to check the field declarations. Removing those casts probably compiles, but if either map is raw, dropping the cast would break the build. The `((Integer)displayIcon.getTag())` cast has to stay, because `getTag()` returns `Object`. In the size formatter, the `str` temporary just holds the value to be returned, so returning the expression directly is equivalent.

I am keeping this purely mechanical on purpose. There are things nearby one could be tempted to "fix" in the same pass. One is the tag check that skips setting the thumbnail when the tag is null. Another is the `Integer position` unboxing, which would throw if `mViewList` has no entry for the view. A third is the deprecated single-argument `getDrawable`. Changing any of these would alter runtime behaviour or API use. They belong in their own change with their own review, not folded into a rename. So all conditions, the locking on the icon view, and the set-resource/set-tag pairs stay as they are, with only the identifier changed.

I need to be thorough with the rename. The icon variable appears in the directory branch, the image branch with its thumbnail tag comparison, the `!hasIcon` fallback, the final `else` branch, and as the monitor in `synchronized`. If I miss one occurrence, the build fails, which is easy to catch. I also have to make sure the new name `displayIcon` does not shadow anything in `getView`'s scope. The inner task classes declare their own `displayIcon` locals, and those are separate scopes, so there is no clash. Nothing outside this file refers to these locals, so no other file needs editing.

One thing in the `else if` of the local thumbnail task deserves a second look. Without the cast, `mViewList.get(mRootView).intValue()` relies on the map's value type being `Integer`. That works with the generic declaration, and it unboxes exactly as before, including the same failure if the entry is missing.

For verification, a clean compile with the lint warnings for redundant casts gone is the main signal. If there are tests around the adapter, they should pin down behaviour that must not move. The formatted size string, for example "1.5 MB"-style output with one fraction digit in the default locale, should be identical. Status text for completed and failed items should still use the download or upload action string. The icon and tag for directories and non-image files should still match `getIconDrawable`'s result.